Clean up the Robolectric test suite. Tests read SharedPreferences with a bare literal 0 for the mode, which is harder to read than the named Android constant. Some class comments still refer to old internal "Job N" numbers that mean nothing to readers now, and at least one cast is redundant. The tests should read cleanly and behave exactly as before.

The tests call getSharedPreferences("BankSetting", 0) and getSharedPreferences("PickTeam", 0) when they assert on stored values such as selectedTicketId, phone, language_setting and last_no_car. The 0 is the private mode, so I'll write Context.MODE_PRIVATE and import android.content.Context in each test file that needs it. Behaviour doesn't change because the constant's value is 0, so the same preference files are read and the assertions keep their meaning. I'm not wrapping the calls in a shared helper. The call sites are few and direct, and a helper would hide which preference file each assertion checks.

While I'm in these files I'll drop the "Job 30" and "Jobs 1 and 2" prefixes from the class Javadoc and keep the descriptions themselves. In LoginTest, controller.get() is assigned to host.activity through a cast to Activity. The builder is created from a class narrowed with asSubclass(Activity.class), so the cast is probably unnecessary. I still need to confirm it compiles without the cast. No new tests are needed. The existing assertions should pass unchanged, and a full test run is enough to show that.